The accessor for the app's main preferences is called `getPreferences2()`. The "2" says nothing, and readers cannot tell which preference store they get. Rename it to `getMainPrefs()` and update every caller in app code and tests, with no change in behaviour.

The adapter's constructor reads five values through `MainApp.getPreferences2()`. They are `maxWeight`, which goes through `Formatter.convertToCurrentUnit` with `PickerType.BARWEIGHT`, then `maxReps`, `maxDuration`, `limit1kg` and `limit25kg`. `maxLevel` and `maxWatt` come from integer resources and are untouched. The only problem is the name. "Preferences2" hints at a second or replacement store, but this is the main preference object. Debug handling, the App42 update code, backups, filter persistence, the conditions dialog and the tests all use it the same way. I want a name that says what it returns, so I rename the accessor to `getMainPrefs()`. I am not adding an alias next to the old name, which would leave two names for one thing.

Since the method itself is renamed, every call site in the project has to change together or the build breaks. That includes the instrumentation tests such as `AppTest`, `StartTest` and `RoutinesTest`. I still need to check for callers in other modules and for any reflective or string-based references. The values read, the order of the reads and the unit conversion stay exactly as they are. The existing tests should pass unchanged apart from the rename, for example the conditions-acceptance assertion and the routine sort-order assertion.